The goods test helper that opens the new-goods form returns too early. It waits for a field label that the layout shows before the form's data has loaded, so a save that follows can run without that data and fail intermittently. The helper should only return once the form is populated.

Today openNewGoods clicks the add button, waits for NewGoodsActivity to start, and then waits until the text of tv_cpmc_mc is not empty. That view belongs to the layout and gets its label text as soon as the layout is inflated. The wait therefore passes right away, before setData has run and filled the form. Later steps that save goods depend on what setData loads, so they race with it.

I want to wait on the state that the save actually needs. Watching a different view would only repeat the same trap. As far as I can tell, setData assigns the enterGoods field, so I poll that with ReflectionHelpers.getField until it is non-null. Because the test now reads a private field by name, it will fail loudly if that field is ever renamed; I accept that coupling. It still needs a look whether anything else in setData runs after the assignment. The test must show that saving right after openNewGoods works every time.